The web-view layout code still imports helpers and settings types from old package locations: the activity and resource helpers, the LiveData observer, the visibility extension, and a separate web settings class. Several modules each keep their own copies. These imports should point to the shared consolidated packages so there is one source of truth.

Right now this file pulls getFragmentActivity and resolveResourceId from extensions, observeInContext from livedata, setVisible from views, and WebSettings2 from app.web. The sibling files are moving to app.livedata, app.binding2 and a single app.web.WebSettings. That data class is currently internal to its module, so it has to become public before other modules can import it. Here I point the helpers at app.image, app.livedata and app.binding2. I import app.web.WebSettings under the alias WebSettings2, so every use in the body compiles unchanged and I don't have to rename references across the file. Another file takes the same approach with WebViewSettings.

I need to check that the shared WebSettings has the same fields this file expects, starting with url, webHttpMethod and title. Any other fields this file reads need a look too. I also need to confirm that each relocated extension keeps its receiver and signature. The old modules may still be referenced elsewhere. A compile of the affected modules plus an existing screen test should confirm the web view still loads and that visibility toggles behave the same.